Across the leftmenufunction callbacks and handlers, view visibility is set with bare integers like 0 and 8. A reader has to remember that these mean VISIBLE and GONE. I want the named View constants used throughout, so that the intent reads directly and stays consistent from file to file.

In TurnoverRateDataCallback, filterLayout gets setVisibility(0) in two places. One is the success path when list is null or empty, which uses image resource 2130838572. The other is the error branch, which uses 2130838573. The non-empty branch already uses View.GONE, so this file mixes a magic number with a named constant. The change swaps each 0 for View.VISIBLE, which has the same value, so behaviour does not change. The refresh spinner still stops and the same images are set. Because View.GONE already appears here, View is probably imported already, though I should check. The file needs no new import, unlike sibling files such as HighZDFDataCallback that gain one.

I'm leaving the numeric image resource ids alone. Mapping them to R.drawable names is a separate job and could go wrong. The same substitution applies in TradeMoreDataCallback, the detail handlers and the other callbacks. Since the values are identical, there is no new behaviour for a test to pin down beyond compilation. A UI test asserting that filterLayout is VISIBLE on an empty list would still pass.